On the unit card configuration, the indicator and sensor selection screen has a search field, but the filter does not hold. If a user types a search and the configuration is reloaded, or the sensor list finishes loading, the indicator and sensor lists jump back to showing everything while the search field still shows the typed text. The lists should always match the current search text, whatever order loading and typing happen in. The view model's UI state also needs to match what the new section-list and selection screens read from it.

Right now `loadUnitCardConfiguration` collects the configuration with `collectLatest`. On emissions that take the `if` branch, it calls `initFields`, `initIndicators` and then `loadSensorsForUnitCardConfiguration`. `initIndicators` rebuilds `selectedIndicatorTypes` from the configuration and sets `indicators = allIndicators`. Its own doc comment admits this clears any active search filter. The success branch of the sensor load does the same for sensors: it stores `allSensors` and writes `sensors = this.allSensors.value` straight into the state. The `search` function is the only place that narrows both lists by text, and its result is overwritten by either of these paths.

So the cause is plain. Two writers put the unfiltered lists into state without looking at `searchText`. A user who types before the sensors arrive, or while the configuration stream emits again, ends up with a search field and lists that disagree.

One option is to clear `searchText` whenever the lists are reset. That throws away what the user typed, and the screen reads `state.searchText` for the field, so I would rather keep it. Another option is to skip touching the lists in those paths, but then a new configuration or a fresh sensor load would never reach the displayed lists. Calling `search(_uiState.value.searchText)` right after each reset is the better fix. It keeps one code path that derives the shown lists from the full lists plus the query. With empty text, `search` already falls back to `allSensors.value` for sensors, and probably to the full set for indicators, so the unfiltered case behaves as before.

There are ordering cases to check. `initIndicators` runs before the sensor load. Its `search` call therefore filters sensors against the previous `allSensors`, and that result gets recomputed once the load succeeds. On failure the sensor lists stay as they were. `loading` is cleared in both branches, and `TooManyItems` still sets a flag. While I'm here, I'm renaming the state fields to the names the new screens use: `loading`, `tooManyUnits`, `selectedUnitCardSection`, `shownIndicators` and `shownSensors`. The UI state class needs those renames, and every other reader of the old names (`isLoading`, `isTooManyItems`, `indicators`, `sensors`, `unitCardSection`) still needs a look and an update. The stale comment mentioning `isLoading` and the `initIndicators` doc comment should describe the new behaviour.

A test should set a search text, trigger a configuration emission, and assert that `shownIndicators` is still filtered. Then it should complete the sensor load and assert that `shownSensors` is filtered by the same text. With empty text, both lists should be complete. A `TooManyItems` failure should leave `loading` false and `tooManyUnits` true. Any failure should leave `loading` false.